ScreenEffectHandler implements a project-local callback interface, z1.ValueCallback2, and returns a project-local unit value, l1.UnitValue.a, instead of using Kotlin's own function type and Unit. That keeps it from interoperating cleanly with Compose and other Kotlin code that expects a plain one-argument function returning Unit. The wanted outcome is that it is an ordinary Kotlin one-argument function.

ScreenEffectHandler holds a target, a MutableState and a kind, and implements z1.ValueCallback2. For kind 0 it casts target and state to MutableIntState, copies p1 as an Int into target, zeroes state, and returns l1.UnitValue.a. Any other kind treats p1 as a DisposableEffectScope. These single-letter package names are unclear and duplicate what the Kotlin standard library already provides. Callers such as Compose effect APIs expect a (T) -> R lambda type. A look-alike interface either forces wrapping or fails to type-check.

I am making the class extend (Any?) -> Any? and return Unit, leaving the kind logic untouched. I am not keeping an adapter around the old interface, because the related Java classes are moving to Function1, Function0 and Unit.INSTANCE at the same time. The other return paths that still use the old unit value probably need the same swap. Every construction site that passes this handler where a ValueCallback2 was expected also needs a look. A test should check that kind 0 sets the target's intValue, zeroes the state, and returns Unit.